The player screen's code is hard to follow because several names say the wrong thing. The field passed to `AdsConfig.getAppName` is called `themeResId`, though it identifies the app name. The share text is built in variables called `action`. The window manager is named `display` while the real `Display` is `d`. Other names say nothing: `i`, `item2`, `expanderObj`, `arg0`. I want these renamed so each name says what it holds. Behaviour must not change, including the shared text, the fallback to the app name and the rotation lookup.

This is a readability pass on the activity, and nothing in it should change what the app does. The share menu handler, the long-press share action and `describeItem` all build the text for an `ACTION_SEND` intent. In all three places that text sits in a local called `action`, which reads like an intent action string rather than the message body. The intent itself is `i`. Next to the `MenuItem item` parameter, the playing track is `item2`, which gives no hint that it is the service's current `AudioItem`. The int field handed to `AdsConfig.getAppName` is `themeResId`, yet the call site treats it as the resource for the app name.

I'll rename these to match their roles. The share body becomes `shareText` in the two handlers and plain `text` inside `describeItem`, where it is only the raw description before it is wrapped in `R.string.listening_to`. The intent becomes `shareIntent` and the current track becomes `currentItem`. The field becomes `appNameResId`. In `onCreate` the names are swapped today: the `WindowManager` is `display` and the `Display` is `d`. I'll call them `windowManager` and `display`. I'll also rename the playlist from `expander.build()` to `template` and the `onServiceDisconnected` parameter to `name`, the usual name for that callback's argument.

Another option is to pull the duplicated share-intent construction into a helper while I'm here. I'm keeping this to renames only. That way each edit can be checked on sight as behaviour-preserving, and the wording and ordering of the share text stay exactly as they are. The same holds for the empty-text fallback to the app name and the `no_track` check.

The field is the one rename that can reach past this file. `appNameResId` keeps package-private access like `themeResId`, so I still need to search the package for any other class that reads or writes `themeResId` before I rename it. In the onCreate block and `describeItem`, the new locals `windowManager`, `display` and `text` could shadow fields of the same name. The activity already has `titleView`, and other fields may exist that I'd need to check. Switch scoping needs care too. `shareText` and `shareIntent` in `case R.id.share` are declared directly in the switch body, so they share scope with every other case in that switch. No other case may declare those names. In the long-press handler the declarations sit inside an `if` block, so that risk is smaller there, but I'll still check `case 4` against its neighbours.

Renaming `item2` to `currentItem` keeps it distinct from the `MenuItem item` parameter, which is why it needed a different name in the first place. `describeItem` already takes a parameter called `item`, and `text` doesn't collide with it. Every branch of the artist, album and year formatting has to be renamed the same way, or a missed `action` will either fail to compile or pick up a different variable. A failed compile is the good outcome.

A compile is the main check. Beyond that, a test should confirm the shared text is unchanged. For a remote item with title, artist, album and year, `describeItem` should still produce the title, the parenthesised details separated by commas, a space and the uri, all inside `listening_to`. An item with no title should still fall back to the uri. The menu share should still append the remote uri after the now-playing title, and it should still use the app name when nothing else is available. The rotation value read in `onCreate` should match the default display's rotation as before.